The download progress text in the shelf element detail screen no longer matches the download progress event it reads from. That event now reports its byte counts under different property names, so the screen has to be updated to compile and to keep showing downloaded and total megabytes.

Today the detail fragment formats the download progress line from event.downloadedBytes and event.totalBytes. It wraps each in a BigDecimal, converts it with toMegaBytes, and prints it with one decimal in the default locale through the shelf_download_progress string. Elsewhere the project is renaming things alongside this, for example ShelfPageFragment's createPage becoming newInstance and createPageTag becoming createTag. The event's fields are probably part of that rename and are now downloadedSize and totalSize, so the old references no longer resolve.

The fix is to read the renamed properties and leave everything else alone. Formatting stays "%1$.1f" with Locale.getDefault(), and the BigDecimal and toMegaBytes path is kept. I should check that the new fields still hold raw byte counts in a type BigDecimal accepts. If they changed units, toMegaBytes would show wrong values. A test should feed a known byte count and expect the same megabyte text as before.